Tapping a recommendation writer's name on the recommend detail screen is supposed to open that writer's personal share page. Instead it reopens another recommend detail screen. Users therefore can't reach an author's shared content from a recommendation, so the tap should open the writer's own page.

The static helper startPersonalShare in RecommendDetailActivity builds an Intent that targets RecommendDetailActivity itself. It puts the user id, name, header icon, signature and app id into the extras. Its javadoc even says it opens RecommendDetailActivity. So the writer tap relaunches the same screen with extras that screen probably doesn't read, when the user expects the author's page. The extras look like a personal profile payload, which points to PersonalShareActivity as the intended target. The fix is to point the Intent at PersonalShareActivity, keep the extra keys exactly as they are ("userid", "username", "headerIco", and the rest), and correct the javadoc.

I need to check that PersonalShareActivity reads those same key names and is declared in the manifest. I also need to check whether any other caller of startPersonalShare relies on the old behaviour. A Robolectric test should load a recommendation, wait for its comments, and click tv_notice_writer. It should then assert that the next started activity is PersonalShareActivity and that its "userid" extra is the writer's id.